The ranking-list response names its topic element type in a form that does not resolve, so it won't build. Ranking entries should be read as ordinary topics plus their rank position from the server's "sort" key, so the ranking screen can show topics in rank order.

Right now QueryRankingResponse maps "data" to a list typed as QueryRankingResponse$Topic. No nested type by that name is declared in this class, and a dollar-joined name is not how Java source refers to a nested class, so the field, getter and setter don't compile. The sibling responses are moving to dot-qualified nested types such as QueryMyTopicResponse.Topic. This one should follow the same pattern.

I could point the list at QueryMyTopicResponse.Topic directly, as QueryTopHotTopicResponse does. But ranking items also carry a "sort" key. So I am adding a nested Topic that extends QueryMyTopicResponse.Topic and adds an int ranking bound to "sort". It inherits sid, title, icon, type, callbackurl, time and the counts. Gson should fill superclass fields as well. An absent "sort" leaves ranking at 0, and an absent "data" leaves the list null. The inherited top flag has no @SerializedName, so Gson maps it to a "top" key; the server does not send that key inside a topic, so it stays false unless code sets it.

Any callers still using the dollar-joined name need a look. A test should deserialize a "data" array, then check ranking and a few inherited fields. It should also check that ranking is 0 when "sort" is missing.